The click handler for the main menu list in Main uses the placeholder parameter names myAdapter, myView, myItemInt and myLong. The uninstall dialog's button listener uses arg0 and arg1. Because of this, the comment has to explain that myItemInt is the list position. The names should match the standard Android listener signatures, so the code explains itself and reads like the rest of the project. Behaviour must not change: each menu position should open the same screen as before, and position 7 should still ask for confirmation before uninstalling.

Today onItemClick in Main takes (AdapterView<?> myAdapter, View myView, int myItemInt, long myLong). It compares myItemInt against 0 through 7. Positions 0 to 6 each start an activity: ActivityConsole, DeepDetective, Whitelist, PermissionApps, NotificationCenter, ActivityInApp and Settings. Position 7 builds an AlertDialog whose positive button calls Settings.uninstallApp(Main.this). The names carry no meaning, so the comment above the chain has to spend a sentence saying that myItemInt is the list position. The dialog's onClick(DialogInterface arg0, int arg1) has the same problem.

I'm renaming the parameters to the conventional names from the framework interfaces. For the item click these are parent, view, position and id. For the dialog button they are dialog and which. With position named properly, the comment can drop its explanation and keep only the mapping note, which still holds: 0 to 6 open screens and 7 confirms an uninstall. I'm leaving the if/else-if chain alone and not turning it into a switch or a table of activity classes. That would be a structural change with its own risk, and this pass only does renames. Only the parameter identifiers and the comment change. The branch bodies, the dialog title and message resources, and the negative button stay as they are.

The same cleanup is happening across the project: drawer callbacks in SideBar, the page listener in Firstlaunch, snackbar parameters in Whitelist, and a helper in BroadcastListener. This file fits that effort. The rename has to be complete, because any leftover myItemInt would fail to compile, so the compiler catches misses. Parameter names don't affect overriding, so the listeners still bind the same way. A test, if any, should check that tapping each position 0 to 6 launches the expected activity, and that position 7 shows the confirmation dialog without uninstalling until the user confirms.